When the selection changes quickly in the file properties panel, details from an earlier selection can appear after the newer ones. The name field, the other detail fields and the preview image or "no preview" text can end up showing a file that is no longer selected. A superseded update should no longer be able to touch the panel once a newer selection has started its own update. This keeps the panel consistent with what the user actually selected.

Right now each new selection interrupts the previous updaterThread if it is still alive, but nothing waits for it to stop. The existing comment admits this: the old thread's queued EDT tasks may still run before the new ones, and "the last submitted tasks win". That reasoning breaks down because the old thread keeps going after the interrupt. Fetching the preview icon on the updater thread can be slow. An old thread can therefore submit its "no preview" or preview-icon task, or its name and detail task, after the new thread has already submitted its own, and the stale values land last.

I avoid joining the old thread, because that would block on a slow thumbnail fetch. Instead, in the single-file branch I capture Thread.currentThread() as current before fetching the icon. At the start of each of the three EDT runnables I check whether current is still updaterThread and return early if not. The check runs on the EDT against updaterThread, which the selection handler reassigns. It is probably worth checking whether that field needs to be volatile or whether it is only touched from the EDT.

I keep the change to the single-file tasks, which is where the comment now scopes it. The multi-file branch probably still needs a look. The comment above the interrupt has to be rewritten to describe the skip. A test should make the first selection's thumbnail slow, select a second file, and assert that the name, details and preview all show the second file once both threads finish.